The ending-soon voucher banner card looks up every string, colour, drawable and dimension by a bare integer ID such as 2131887072 or 2131099784. Nobody can tell from the code which resource is meant, and any shift in resource numbering could quietly show the wrong text or colour. The card should refer to its resources by name, with exactly the same on-screen result, matching the sibling banner cards being cleaned up alongside it.

Right now VoucherCountCard counts vouchers where isEndingSoon holds. It picks a singular or plural word, and when the count is above zero it fills the background colour, badge, text, text colour, divider, right icon and badge background from literal integer IDs. With a count of zero it assigns nothing, so the inherited fields stay as they were. The numbers are opaque. A reader has to trace each one to learn that 2131887072 is the plural word and 2131099784 is the blue background. These IDs are only stable for one build of the resource table, so a hard-coded value can drift away from the resource it was meant to reach.

The fix is to import the app's R class and swap each literal for its named field. For example, 2131887303 becomes R.string.vouchers_ending_soon_summary, 2131100250 becomes R.color.card_white, 2131230989 becomes R.drawable.ic_voucher_arrow and 2131165781 becomes R.dimen.card_badge_background. I'm using the same names the other cards use for the shared IDs, so BoostTokenPreviewCard, BoostTokenCard, VoucherValueCard and VoucherValueSimpleCard all stay consistent. I'm not changing behaviour. The size > 1 and size > 0 branches, the zero-count no-op, the String.format call and the deprecated getColor and getDrawable calls all stay as they are. Moving to newer APIs would be a separate change.

Every named resource has to exist in the resource files with the content the old IDs pointed to, and that probably still needs checking. A test should check that with counts of 2, 1 and 0 the card shows the plural text, the singular text, or leaves its fields untouched, and that the colours and icon resolve to the expected resources.